When the sort dialog is open on the purchases screen and the screen rotates, the dialog comes back showing the wrong options. It should keep the same source screen, selected choice and sort order it was opened with, so rotating doesn't switch it into delivery mode or drop the user's selection.

Right now DialogSort keeps fromActivity, choice and sortBy only in fields, and the three-argument constructor is the only place they get set. After a configuration change the framework recreates the fragment through the empty constructor, so those fields fall back to their defaults. An empty fromActivity means delivery mode. That is why a dialog opened from purchases reappears with the delivery filter instead of the transaction filter.

I'll have the three-argument constructor also write the values into the arguments Bundle, because the framework restores that on recreation, and onCreateView will read them back before inflating. The fallbacks I'm using for missing keys are "" for fromActivity and "DESC" for sortBy. The doc comment on the constructor needs updating too. The test should open the purchases sort dialog, recreate the activity, and check that ll_trans_filter is visible and ll_delivery_filter is gone.